The episode info content, both the column with its progress bar and the gradient box with caption and date label, is hard to read and maintain. Its calls into the Compose runtime go through short, unclear names such as `p(false)`, `p(true)`, `O`, `P` and `l`. Its types and helpers, like `l0.v_2`, `y.v_2`, `B0.J_2` and `a7.m_2.n0`, say nothing about what they are. The code should use the real Compose and Kotlin names throughout and behave exactly as it does now. Then reviewers can check group balance, node creation and caption handling without guessing.

Right now this `Function2` builds two layouts by hand. The first is a column holding a progress indicator. The second is a box with a vertical scrim gradient, an optional caption and a `PlayerUtils.DateTimeLabel`. Both follow the usual node-emission sequence. They read the compound key hash, fetch the current composition locals, materialize the modifier and call `startReusableNode`. Then they either create or reuse the node, apply the measure policy, locals, key hash and modifier, and close the node. The trouble is that every step goes through an unclear member. `composerImpl.P` is the key hash, `composerImpl.O` is the inserting flag, `composerImpl.l(factory)` creates the node, and `p(false)` and `p(true)` close a replace group and a node. The reader has to hold that whole mapping in mind to see whether groups balance.

I want each of these to carry its real runtime name: `getCompoundKeyHash()`, `getInserting()`, `createNode(factory)`, `endReplaceGroup()` and `endNode()`. The local types get the same treatment. The column and box policies become `androidx.compose.ui.layout.MeasurePolicy`, and the color array becomes `androidx.compose.ui.graphics.Color[]`. The box scope is typed as `BoxScopeInstance`, the list built for the gradient comes from `CollectionsKt.listOf`, and the caption check uses `StringsKt.isBlank`. Modifier chaining through `k` reads as `then`. The same renaming is going on in the neighbouring composables. `PlayerComponents` switches to `changed`, `updateScope` and the same node calls, and `GuideComposablesKt` to `SetsKt.setOf`. Doing this file in the same pass keeps the vocabulary consistent across the screens.

I'm choosing the real API names instead of adding comments next to the old calls, or wrapping them in local helpers. Comments drift, and a helper layer would hide the exact runtime call that group-balance reasoning depends on. Other helpers whose role I can't yet pin down I leave as they are: `S.d_2.b0`, `i.r_2.w`, `R0.q_2.L`, `J1_2.b` and `boxScope.a(...)`. Guessing at them would risk changing behavior. The caption comment still says "when n0 holds for it". Once the check reads `isBlank`, that wording probably deserves an update, but it doesn't affect behavior.

The boolean argument to `p` is where a slip would hurt most. Every `p(false)` must become `endReplaceGroup()` and every `p(true)` must become `endNode()`. Swapping one leaves the slot table unbalanced, and that fails at runtime rather than at compile time. The box branch has a `startReplaceGroup(-514385803)` immediately followed by its end. That empty group has to stay as a matched pair. The caption group opened with `startReplaceGroup(-521668313)` must still close before the date label is drawn, and the node must close after it. The group keys and the `changed & 3 == 2` skip check stay exactly as they are.

The caption condition also needs care. Mapping `n0` to `isBlank` assumes `n0` really is the blank check. I should confirm that, because if it only tested emptiness, whitespace-only captions would start being hidden. Null captions are skipped either way. The gradient keeps the scrim at 0.6 alpha and fades to `Transparent`, with the same arguments to the brush builder.

For testing, I'd render both branches in a Compose UI test. The column should show the progress bar full-width at height 3 in the accent color. The box should show the caption when it is non-blank. It should omit the caption for null, empty and whitespace-only input, and draw the date label in every case. Recomposing with changed inputs should not throw group-mismatch errors. That would confirm that the create-versus-reuse path and the key-hash update still run only when inserting or when the stored hash differs.